On the home screen, once the shop list has loaded more than one page, applying a filter from the floating filter popup does not start the results from page one. The filtered list can come back wrong, for example as a later page or mixed with earlier results. Choosing a filter and confirming should always show the first page of only the matching shops.

My guess is that the home fragment keeps a page counter that goes up on each load-more, and the filter request reuses that counter instead of starting over. After scrolling to 12 shops, confirming "new user" in the popup then probably asks for a later page, or appends to what is already listed. The fix is to treat a confirmed filter as a fresh first-page load: reset the page, replace the list rather than append, and end the busy state. A narrow patch on a single callback would be fragile, because dismissing the popup and confirming with go both end up reloading the list.

The test needs to fix the order of steps. First scroll until 12 shops show, then open the floating filter and dismiss it, and expect the list to settle back at 10. Then load more again to 12, pick the new-user option and press go. Once the fragment is no longer busy, the list must have fewer than 10 entries and at least one. Every entry's new-user reduction must start with "新用户立减", which shows the old unfiltered rows are gone.